The deposit history row's layout contains a QR code view, but the row's binding gives no typed access to it. Code that fills or shows the QR code for a deposit transaction cannot reach it through the binding. The binding should expose that view alongside the amount, status, date and details button.

Right now DepositHistoryItemBinding holds the three TitledTextBinding fields (amountView, statusView, dateView), the MaterialButton detailsButton, and the protected transaction that setTransaction replaces. The layout has a QR code view with no binding field, so callers would have to look it up by id by hand. I'm adding a non-null public final View field, qrCode. I'm declaring it as a plain View rather than a specific widget type, so the binding doesn't depend on whatever class the layout uses. The protected constructor takes it as a new trailing parameter and assigns it. This is the same approach as the iconView and searchView fields being added to TripleStatCardBinding.

Because the constructor signature changes, every concrete subclass has to pass the QR view from its bindings array. I'll probably need to update those subclasses in the same change, and the layout needs a matching id or tag. A test should inflate or bind the row and check that qrCode is non-null and is the layout's QR view. It should also check that the existing fields are still wired to their views.